The points job test that chooses a coupon for an order depends on whatever coupons the shared "test" account happens to hold. So it only checks loosely that some coupon with a positive amount comes back, and it breaks or proves little when that account's coupons change. The test should set up its own known coupon, bought with points, and check that exactly that coupon and its amount are returned. The points-payment booking step also needs to wait until the form has really finished loading before it is filled in.

Right now chooseACouponForAnOrderOrBeOfferedTheYearCard logs in as "test"/"123456" and opens CouponsChooseActivity for activity 230001. It takes the text of the first row and clicks it, then checks that the row contains the returned "name" and that "coupon_money" is above zero. The result depends on shared account state. Other tests touch the same kind of state: the year-card purchase test now has to accept any online_amount above zero because the user may hold a coupon. A coupon list that comes from history pins down nothing.

Instead I make the user through inviter(), which probably gives a fresh account with enough points. Then I call the backend's marks_buy action for coupon_id 1, which costs 200 points and is a 满100减10 coupon. With that state in place I can assert exact values: the first row contains "满100减10", the result intent's name equals "满100减10", and coupon_money equals 10. The result code and finishing checks stay the same, and so does the second half of the test, where activity 230005 takes no coupon and offers the year card. One thing I still need to confirm is that the new user holds no other coupon that could sort ahead of this one at row 0.

In the points-payment booking test, a bare run() after launching the form does not show that the form's defaults have arrived. Filling the fields too early lets the loaded data overwrite them. So I wait, for up to 20000 ms, until ShadowDialog.getLatestDialog() is no longer showing. This assumes the form shows a loading dialog. If it shows none, getLatestDialog() could be null, so I'll check that the form always opens one.